The adapter that converts between the CMR full SPL consistency object and the domain FullSPLConsistency needs cleanup. Its constructor parameter is named splConsistencyToBeFilled, which suggests the argument gets filled in, but it is only read and converted. The tuple/map helper methods declare a MapOfCplErrors outside their loops. In one of them that variable is given a throwaway instance that is overwritten right away. We want clearer naming and tighter variable scoping so the class reads correctly and static analysis stops flagging it. Conversion behaviour must stay exactly the same.

At present the constructor takes a CmrFullSPLConsistency named splConsistencyToBeFilled, stores it in cmrFullSPLConsistency, and converts it straight away into fullSPLConsistency. Nothing is filled in, so the name misleads anyone reading the callers. I am renaming the parameter to cmrFullSPLConsistency to match the field it is assigned to. Assignment through this keeps the two apart, and the name lines up with how the class names the CMR side.

In tupleToMap, a MapOfCplErrors is created with the no-arg constructor before the loop and then replaced on each iteration by new MapOfCplErrors(tuple). The first instance is never used. In mapToTuple, the variable starts as null outside the loop and is reassigned on each pass. In both cases the object only matters within one iteration, so I am declaring it inside the loop body. This drops the wasted allocation and makes it clear that no state carries over between entries. I am not reusing one instance across iterations: mapToTuple calls tuple() on each object and adds the result, and sharing the object could alias the data if tuple() returns live references.

Edge cases stay as they are. An empty list or map still returns an empty collection, and the null handling elsewhere is unchanged. Callers do not depend on parameter names, so no other code needs to change here. A round-trip test is enough: convert a CMR object with several CPL error entries to the domain form and back, then check that the UUIDs and consistency values survive and that the entries stay distinct.